Saving a video through FileUtils gives callers no idea whether it worked. saveVideoToLocal swallows IO errors and then registers the new .mp4 through the image insertion API, which is the wrong media type for a video. SaveVideo silently deletes any existing file with the same name and also hides failures. I want both save helpers to report success or failure so callers can react. Videos should be indexed as videos, and an existing saved video should never be overwritten. The gallery query helpers should also stop leaking their cursors.

Right now saveVideoToLocal creates the folder if needed and writes an empty file named after the current millis with an .mp4 extension. It then calls MediaStore.Images.Media.insertImage with the video's path. That API is meant for bitmaps and images, so it is the wrong way to register a video. Any FileNotFoundException or IOException is printed and dropped, and since the method is void the caller can't tell it failed. SaveVideo has the same silent failure, and before writing it deletes any file with the same name under saved_video, which can destroy a video the user already has.

For saveVideoToLocal I plan to return a boolean: true once the file is written and the scan is requested, false if an exception is caught. For registration I'll broadcast Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(video). The scanner works out the media type itself, so the file gets indexed as a video rather than forced into the images table. I'll keep the scanner broadcast rather than trying to insert into the video MediaStore table, because a direct insert would mean building ContentValues by hand for a file the system can describe better. This adds an Intent import.

For SaveVideo I'll flip the existing-file case: if the file exists, return false and leave it alone. Otherwise write it, return true, and return false from the catch. The first thing a test should check is that an existing file is neither replaced nor deleted. Both methods change from void to boolean. That is source-compatible with callers that ignore the result, but callers probably need a look to decide whether to surface the new result to the user.

The two listing methods query MediaStore and never close their cursors, so I'll close each one after its loop. A null cursor from the query would probably still throw at the loop before the close, so I'll check how those queries can fail.

Tests should cover that saveVideoToLocal returns true and the file exists afterwards, that it returns false when the directory can't be written, that SaveVideo returns false and keeps an existing file's contents, and that it returns true for a new name.